BitmapUtils.overlay does not place the source bitmap at the requested offset on the reference. The source should keep its own size and land at offsetX, offsetY, with the reference showing everywhere else. Today, callers who composite images get a distorted or misplaced overlay.

Right now overlay draws the reference at the origin and then calls drawBitmap with the two rects in the wrong order. The rect built as the source region starts at offsetX, offsetY and ends at src's width and height. The rect meant as the destination spans the whole reference. Because the call passes dstRect as the source argument and srcRect as the destination, it reads the source over the reference's full bounds and stretches that into a clipped box. So the offset crops and moves the wrong thing. I'll make the source rect cover all of src and the destination rect start at the offset, extending by src's width and height. Then I'll pass them in the order drawBitmap expects. I won't use drawBitmap(src, left, top, paint), so the SRC_OVER paint and the existing structure stay as they are.

A test should use a small solid-red src on a larger solid-blue reference. It should check that the output keeps the reference's width, that the pixels from the offset to offset plus src size minus one are red, and that the neighbours just outside on the left, right and below and the origin stay blue.